In some device locales the calculator's rounding step gives wrong values or fails. The helper that rounds numbers to four decimal places is meant to work with text in any locale, but today it still depends on the device locale. It should behave identically everywhere.

The round helper builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats n with the pattern "#.####", and then turns that string back into a number. Only the decimal separator is pinned. Every other symbol still comes from the device locale: the digit characters, the minus sign, and so on. In locales that use non-Latin digits or a different minus sign, the formatted string probably cannot be parsed back, or parses to the wrong value.

The simplest fix is to build the symbols from Locale.US, so every symbol is a fixed ASCII one. I keep the explicit setDecimalSeparator('.'); it is redundant now but harmless. I also need to import java.util.Locale. A test should round negative and fractional values, such as -1.23456, while the default locale is set to one with native digits (Arabic, for example) and to one that uses a comma decimal (German). It should check that the result is the same as under US.